Every place that touches the photograph screen's views has to cast the fragment's binding to FragmentPhotographBinding first. The casts are noisy, repeated across helpers and callbacks, and fail only at runtime if the binding type drifts. Callers should reach the views directly and with compile-time typing.

Today the item-click listener, the preview coroutines, the file-writing and bitmap-decoding tasks, and the permission callback all write `(fragment.binding as FragmentPhotographBinding).someView`. That pattern only makes sense if `PhotographFragment.binding` is declared with a broader type, probably a generic ViewDataBinding or something similar from a base class. Each cast is an unchecked runtime assumption, and each file has to import the generated binding class just to make it. I'd rather fix the declaration once than keep a cast at every call site. That means making the fragment expose `binding` typed as FragmentPhotographBinding, or narrowing it through an override. Adding a typed helper accessor would be the other route, but it means a second name to learn.

Once the property is typed, the listener can use `fragment.binding.specificationName` directly and the import goes away. The same cleanup follows in the other helpers. Behaviour should be unchanged. The property type needs a look wherever the fragment initialises `binding`, so that it stays non-null by the time these callbacks run. A compile of the module is the main check. A smoke test should confirm that clicking a specification item still updates the label text and `oSpecificationName`.